Two things on the account screens need fixing and need tests. Tapping a plan card or a transaction card should hand the tapped item to whoever listens, but nothing checks that the item handed over is the one tapped. When the server cannot be reached, the transaction list and the account info screen should stop trying after a while. The transaction list should then show "خطا در ارتباط با سرور" and stop its refresh spinner. Account info should show "خطا در ارتباط.لطفا دوباره تلاش نمایید.". Without this, users with no network see a spinner that never ends and no message.

Today the account screen tests check that the plans fragment fills its first card with the right provider and cost. Nothing goes past the first render. No test taps a card, and none looks at what the screens do once the stub server is gone. The same gap shows up in the neighbouring suites. The message list and dashboard tests are growing matching cases for a stopped server, and the dashboard one notes that an unreachable server is asked three times before the failure shows. So I want the account screens held to the same promise: bounded retries, then a visible message.

For the taps, I want to test the adapters on their own rather than through the fragments. That way the check covers only the link from a click to the listener. I fetch real data through `SMSApi` by calling `getPlansList` and `getTransactionInfo` with the stored api key. I record the answers with `ApiStub.record` and wait until both `plansListUpdated` and `transactionListUpdated` have arrived. Then I feed those arrays into a `PlansAdapter` and a `TransactionAdapter`, each built with the activity and a listener that appends to one shared list. The adapters probably need a constructor that takes such a listener, and I still need to look at how they bind clicks today.

Each adapter goes into a fresh `RecyclerView` with a `LinearLayoutManager`, because a list with no layout manager lays out nothing and there would be no card to click. I click the card at position 1, not 0, on purpose. A binding that always reports the first item, or reads a stale position, would pass a test at position 0. From the stub data, the second plan should be "ایرانسل" and the second transaction should be dated "1405/08/12". The plans adapter runs first, so the plan lands at index 0 of the shared list and the transaction at index 1. Casting to `Plans.PlansDetail` and `Transaction.TransactionDetail` also pins down that the listener gets the model item itself, not a view or an index. `ApiStub.card` probably lays the list out and returns the child at that position, but I want to confirm it does so for an off-screen RecyclerView.

For the outage I stop the server before anything loads. I build `MainActivity` and commit a `TransactionFragment` into `main_frame_container` with `commitNow`, so its view and `swipeContainer` exist right away. The wait has two conditions: at least one toast has been shown, and the `SwipeRefreshLayout` has stopped refreshing. A toast alone is not enough, because a screen could report the error and leave the spinner running. After that the latest toast must read "خطا در ارتباط با سرور".

Account info is a dialog-styled activity, so I build `AccountInfoDialog` with Robolectric and wait until the latest toast equals "خطا در ارتباط.لطفا دوباره تلاش نمایید.". I compare the text exactly, not by count, because the transaction toast from earlier in the same test already raised the count.

On the production side, the transaction fragment and the account info screen must stop retrying after a fixed number of attempts. They also need to post their message and clear the refresh state on the main thread, so that `ApiStub.await` can see it. I need to check that the retry limit lives in one place, so that these screens and the dashboard and message lists agree, and that a failure arriving after the screen is gone does not crash.